In the auto-attendant check-in screen, the attendee download runs only once per activity instance, so after a Salesforce session refresh the attendee list is never loaded again. Separately, the failure path of the background thread touches views directly off the UI thread, which can crash. Both should be fixed.

Right now updateCheckInState guards the attendee download with loaderStarted. It sets the flag on the first call and nothing ever clears it. When the session refresh callback completes, it resets syncInProgress and sessionRefreshing and calls salesForceAttendySyncRequest. Any later path that reaches updateCheckInState is then skipped because loaderStarted is still true, so the refreshed session never downloads attendees. I'll clear loaderStarted in that same callback, next to the other resets. Limiting the reset to a session refresh keeps the once-per-instance protection against duplicate downloads in every other case. I'll update the comment on the guard to match.

The else branch inside the worker Thread hides the parent of scanLayout, calls hideLoader, and calls showCustomDialog. It does this directly on the background thread. Android requires view changes on the main thread, so I'll wrap that whole block in runOnUiThread. Tests should confirm two things: that a session refresh followed by a check-in update triggers the download again, and that the failure path shows the dialog without a thread exception.